The promotion-applied screen leaks resources. When it reads the offline cache, it never closes the database cursor. It also creates a background executor for a task and never shuts it down, so threads stay alive after the work is done. Over repeated visits this wastes memory and may trigger cursor-leak warnings. Both should be released once they are no longer needed.

In the offline path, the fragment runs a rawQuery on tbl_OfflineCache keyed by apiUrl. If the count is above zero, it moves to the first row, takes the "data" column into strResponse and parses it as JSON. The cursor is never closed, and the JSON parsing sits inside the same branch. I want to read everything I need from the cursor inside a try block and close it in finally. I keep the row count in a local, cachedRows, so the later branch can still test it after the cursor is gone. This keeps the cursor's lifetime short, and it still closes if getString or getColumnIndex throws. The "only the first row" behaviour stays the same. I don't wrap the whole JSON handling in try/finally because that would keep the cursor open for no reason.

Separately, the method that submits work to executorService ends without shutting it down. Calling shutdown() right after submitting still lets the queued task run, including its final MessageProgress.endLoading, while allowing the thread to exit. A test should check that the cursor is closed even when reading the column fails, and that the executor reports isShutdown after the call.